The keypad lock service leaves things running after it is destroyed. The phone-state listener it registers for call events stays registered, and the shimmer animation is never stopped. Both keep working against a service and overlay that no longer exist. The debug log lines for the delete key also write the typed passcode digits to the log in plain text. After the service is torn down, it should stop listening for call state and stop the shimmer. The delete-key logging should no longer reveal what the user typed.

In `onCreate` the service builds a `ServiceCallListener` as a local variable and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Because the reference is local, `onDestroy` has no way to unregister it. So it only calls `stopClock()`, removes `rootView` and calls `System.gc()`, and the listener lives on with a hold on the dead service. The `shimmerHelper` animation is also never cancelled there, so it can keep animating a view that has been removed. The pattern lock activity has the same listener pattern, and I'm giving it the same treatment in its `onDestroy`.

I'll promote the listener to a field and call `listen(callListener, PhoneStateListener.LISTEN_NONE)` in `onDestroy`, which is the documented way to unregister. I'll call `shimmerHelper.cancel()` next to it, before the overlay is removed, and update the comment to say so. `onDestroy` uses `callListener` without a null check. That is probably fine because it is assigned unconditionally in `onCreate`, though I still need to confirm no early return or exception can skip that assignment.

In the `txtXBtn` branch, the before/after `Log.d` calls print `passcodeBuffer.toString()`, which puts the digits typed so far into logcat. Logging `passcodeBuffer.length()` keeps the same debugging value: it shows whether the delete shrank the buffer, without the contents.

The keypad test should type a code and then check that no captured log message contains those digits. After destroying the service, it should assert that the TelephonyManager shadow reports `LISTEN_NONE` for its event flags. The activity test needs the controller to be kept so it can destroy the activity and make the same assertion.